The Auber edge weight test only checks that swapping nodes 1 and 3 gives equal weights. A wrong formula that is still symmetric would pass. The test should pin the actual weights on the cycle-with-chord-and-pendant graph, so regressions in the measure get caught.

Today the test, auberEdgeWeightIsSymmetric, runs AuberEdgeWeight on the cycle-with-chord-and-pendant graph and asserts only that links[0] equals links[3] and links[1] equals links[2]. It never states what any weight should be. A constant result, or a formula with wrong denominators, would pass as long as it treats the two mirrored ends alike. I will rename the test to auberEdgeWeight and assert exact values instead.

I work them out by hand from the measure. The first term is the link's triangle count t divided by s' + t' + t, where s' and t' are the other links at its two ends. To that I add the outer triangles at the source over s'·t and at the target over t'·t. This graph has no 4-cycle terms. That gives 1/5 + 1/3 for links[0], 1/4 + 1/2 for links[1], and 2/5 for links[4], each to 1e-9. I spell the formula out in a comment so a reader can recheck the numbers.

Picking links with different shapes exercises each triangle part of the measure separately. One value can be checked by a symmetry argument, and links[4] gets only the 2/5 value. The mirror pairs become redundant once the exact numbers are pinned.